The coupon list presenter no longer compiles against the shared response API. `ResponseHolder` now lives in the common response package, and its list payload is read through a different accessor. The coupon list's first-load and load-more callbacks need to keep filling the model from the server response. They also need to stay in step with the other payment presenters that use the same holder.

Right now `CouponListPresenter` imports `ResponseHolder` from `com.telvovex.sdk.common.model`. It has two `onSuccess` handlers, one for the first load and one for loading more. Both pass `resp.getData()` into `getModel().addItems(...)`. The holder has moved to `com.telvovex.sdk.common.response`, and its list payload is now read with `getDataList()`, so neither the import nor the call resolves.

I'll point the import at the new package and switch both handlers to `getDataList()`. Everything else stays as it is. On first load, the fresh items are still added before the cached items are cleared, and load-more still only appends and refreshes. Adding a local adapter around the old name would keep two conventions alive, so I won't. The sibling presenters (exclusive list, exclusive log, coupon history, news list) need the same edit, and some of them also have model or view accessors renamed.

A test should check two things. First, a successful first load adds the returned list and only afterwards empties the cache. Second, load-more appends to the existing items rather than replacing them.